The music challenge test clicks only one wrong note and then the rest of the answer, so most note buttons and their bell pitches are never checked. If one button lit the wrong light, played the wrong pitch or was mapped wrongly, the test would still pass. Every one of the six note buttons should be covered, while still confirming that a wrong melody lets time run out.

The current test in MusicChallengeTest reads MelodyAnswer and picks a wrong first note by adding one to the answer's first digit, wrapping 7 back to 1. It clicks that note and checks that the light and the single bell pitch match. Then it replays the rest of the answer and checks MelodyTry. So only one button's light and pitch are tested per run, and which one depends on the random answer. A broken mapping on any other button would go unnoticed.

I'll drop the dependence on the answer. Instead I click buttons 0 through 5 in order, check after each click that lit() equals the note, and collect the printed output. Then I compare the bells against the full pitch list, from 1.0000 up to 1.6818, and check that MelodyTry is "123456". The case where the answer is exactly "123456" probably can't happen if the melody generator never produces it, but that still needs a look. The tick 158 check stays the same: screen is MusicPlay and ChallengeCount is 0. The test needs ArrayList imported.